The home module's views refer to generated view-binding classes whose names don't match the layout files they should come from, so the mobile-order carousel adapter and its neighbours won't compile. Each view should bind against the binding class its layout actually generates.

MobileOrderCarouselAdapter inflates HomeCarouselItemBinding in onCreateViewHolder and hands it to ImageViewHolder. It then sizes each item so that two and a half fit across the width left after padding on both sides. The binding the adapter should use is ImageLayoutBinding, and ImageViewHolder's constructor has to take that same type, or the adapter's call won't type-check. So both files switch together. The sizing arithmetic doesn't depend on the binding and stays as it is. ImageViewHolder reaches binding.imageView, so the image layout probably exposes a view with that id. That needs a check.

The same mismatch runs through the other section views. The error, rewards-card, third-party-delivery, logged-out, partner and mobile-order views need their bindings swapped too. Their Picasso calls should use placeholder, and the Koin and DateTime imports need correcting. A build plus a check that the carousel item still gets the computed width would pin this down.